In the image viewer activity, the pre-Lollipop branch that tints the loading spinner white stores the wrapped drawable in a variable named `unw`. The name reads like "unwrapped", which is the opposite of what it holds. Rename it so the code reads correctly, with no change in behaviour.

In `imageView`, when the SDK is below Lollipop, the code passes `loader.getIndeterminateDrawable()` through `DrawableCompat.wrap`, tints that wrapper white with `DrawableCompat.setTint`, and assigns `DrawableCompat.unwrap<Drawable>(...)` back to `loader.indeterminateDrawable`. The local variable for this is called `unw`, which suggests an unwrapped drawable. It actually holds the wrapper, and the only place anything gets unwrapped is the final assignment. Someone reading quickly could think the tint is applied to the raw drawable, or that the unwrap step is redundant.

I'm renaming the variable to `wrapped` in all three places it appears: the declaration, the `setTint` argument, and the `unwrap` argument. Every call stays the same, and so does the `else` branch that uses a color filter, so the spinner looks the same on every API level. The variable is still a `var`. Narrowing it to `val` would be a separate change, so I'm leaving it alone. The rename is purely local and has no behaviour to test, so compiling cleanly is enough.